BarcodeCaptureActivity carries clutter that makes it harder to read. There is a redundant cast on the result of findViewById, and a throwaway local variable when the camera source is handed to the preview. The code should be tidied so it reads cleanly, with no change in behaviour.

In onCreate, the result of findViewById(R.id.preview) is cast explicitly to CameraSourcePreview before it is assigned to this.cameraPreview. The generic findViewById infers the target type from the field, so the cast adds nothing. Probably the project's compile SDK makes findViewById generic, but I still need to confirm that before dropping the cast. Further down, in the block guarded by this.cameraSource != null, a local CameraSource is created only to be assigned straight to cameraSourcePreview.cameraSource. I can assign this.cameraSource directly.

I'm keeping the cameraSourcePreview local because startRequested and startIfReady() still use it. Rewriting those calls to go through this.cameraPreview would touch more lines for no gain. If the cameraSource local goes, the CameraSource import might look unused, but it is probably still needed where this.cameraSource is declared or built, so I'll leave the imports alone. Nothing else changes. This is purely a refactor, so the useful check is that the project compiles and the camera preview still starts as before.